The video playback screen's code is hard to read because many names don't say what they hold. Two overlay layouts are just numbered: one shows the volume and brightness percentage, the other the seek progress. A field named as a download URL actually holds a video id. The Youku player field is abbreviated. Several locals are vague, cryptic or misspelled ("perperdTime"). The same problem shows up in the download listeners and the GPU and channel helpers. I'd like these names to describe their contents, with no change in behaviour, so the code is easier to follow.

The activity works, but its names hide what things do. In showGestureOverlay, centerLayout1 is the view that becomes visible for type 1 (volume) and type 2 (brightness), next to centerPercentText. centerLayout2 is shown only for type 3, next to centerProgress. The numbers come from the layout ids videoCenterView1 and videoCenterView2, and they tell a reader nothing about which overlay is which. downloadUrl is assigned from videoId and then passed to DownloadTracker.record and DownloadManager.createDownload. It never holds a URL, and the name invites someone to treat it as one.

The remaining names are local or abbreviated. isCallBack in onKeyDown holds whether the key was consumed, either by the Youku playerManager or by super. clearedPgks is a list of ads, not packages, and pName is the package name of one ad. In the related-ads filter, mADInfo and object hold an ad and its parsed KyxDaDetail. isTo holds the "2G/3G/4G" preference that allows mobile-data playback. perperdTime is a misspelling of the prepared time reported to ChannelUtils.recordMetric.

I plan to rename only and leave every expression, condition and call the same. The new names are percentLayout and seekProgressLayout for the overlays and downloadVideoId for the download field. yPlayer becomes youkuPlayer. The locals become handled, ads, adPackageName, ad, detail, mobileDataAllowed and preparedTime. The layout resource ids videoCenterView1 and videoCenterView2 stay as they are. Renaming them would pull the XML into the change, and the new field names already make the Java readable. Adding comments instead of renaming would leave the misleading names at every use site, which is where readers get confused.

yPlayer is not private. VideoPlayerManagerImpl assigns it in onCreate right after applyVideoQuality, so that assignment has to move to youkuPlayer along with the field. Other classes in the package might also touch yPlayer, so I still need to search the project before renaming it. The other fields I'm renaming are private, or are used only inside this activity as far as I can tell, but I'll confirm that with the same search. The same cleanup fits the sibling classes. GpuInfoRenderer's sss becomes gpuInfo. The DownloadListener implementations take parameters named o, obj, value, tx and aBoolean, which become data, errorNo, cause and isSuc. The local pro becomes percent and notiflag becomes notifyFlag. ChannelHelper's macTag becomes channelTag, since it names a META-INF entry, not a MAC address.

None of these are public API names that users call by name. Callers probably reach the listener parameters only through the interface, so renaming them does not affect anyone. String literals stay the same, including the metric name "video_play_prepared_time", the preference keys "gpu_info" and "2G/3G/4G", and the config key "AdDownloadNotiVisable", even though that key is misspelled. Changing any of them would change stored or reported data.

A test should confirm that behaviour is unchanged. For gesture types 1 and 2 the percent layout is visible and HIDE_OVERLAY_MSG is scheduled after 500 ms. For type 3 only the seek-progress layout is visible. startDownload passes the same video id to both the tracker and the manager. onKeyDown still returns super's result when the manager asks for it. The prepared-time metric is reported once per activity under the same name. Beyond that, a clean compile of the whole project is the main guard against a missed reference.